The SDK's dialog fragments pick their size from display rotation by comparing `getOrientation()` against a bare `0`. That literal hides the intent: rotation zero, the natural orientation. Readers can't tell what is being checked. The check should state its meaning plainly, with unchanged sizing behaviour.

In GamebossMemberFragment, the view's width depends on the display's rotation. When `getDefaultDisplay().getOrientation()` is not `0`, the view gets 4/7 of the screen width. Otherwise it gets 3/6. Height is 15/16 of the screen height either way. That `0` is really the rotation constant for the natural orientation. Written as a number, it reads like an unexplained flag. I'll compare against `Surface.ROTATION_0` instead and import `android.view.Surface`. The value is the same, so the branches and the computed sizes stay exactly as they are.

The same literal sits in the sibling fragments (welcome, register, forget/update password, common login, account manager). I'm fixing it in all of them in the same pass so they stay consistent. While I'm there, I'll replace the bare `setCode(2)` on cancel and failure with `GBConstants.RESPONSE_FAIL`. I'm not switching to `getRotation()` or to configuration orientation here. The latter would be a behaviour change, not a readability fix. A test only needs to pin down that both rotation branches produce the same layout sizes as before.